The payment-plan screens each sort plans with their own inline rule: paid plans first, cheapest first, free plans last. One version uses compareBy and another a hand-written comparator, so they can drift apart. All plan pages should share one ordering so they always list plans the same way.

This fragment sorts the current currency's plans in two places: in the currency-switch callback and for the initial currencies[0] list. Both use a compareBy on whether price == 0.0, then on price. Another PaymentPlansFragment does the same job with a hand-written lambda that flips free plans to the end, then compares prices. The two forms probably agree today, but nothing keeps them in step. I'll add one comparator to a companion object on RegistrationSettingsResponse.PaymentPlan, next to the data it orders. I'll mark it @JvmField so it reads as a plain static field, and call it from all four sort sites. A shared helper in one fragment wouldn't reach the other screen.

The keys stay the same: a free flag first (false before true), then price. A test should pin down that paid plans come before free ones, that paid plans run in ascending price, and that the free plans end up last. Negative or NaN prices probably need a look as well. The currencies[0] assumption stays as it is.